The weight-gain helper that returns the MIN/MAX band points for a pregnancy week is hard to read. Its parameter is a misspelled "whickWeek", the chosen table sits in a local written in upper case like a constant (`OFFSET_WEIGHT`) even though it is reassigned, and the BMI value carries an unexplained `_t` suffix. The doc comment repeats the misspelling. I want plain, accurate names throughout this method and its comment, with the results left exactly as they are for every week and BMI. Readers of the interpolation should not have to untangle naming before they can check the maths.

`getWeekPointF` computes a BMI from the stored pre-pregnancy weight and height. It uses that BMI to pick one of four tables, `OFFSET_WEIGHT_0` to `OFFSET_WEIGHT_3`. It then finds the segment of `WEEK` that contains the requested week and returns two points, for that week and the next one. In each point, x is the linearly interpolated MIN and y the interpolated MAX. The logic is dense, and the names make it harder to follow than it needs to be.

Three names cause the trouble. The parameter `whickWeek` is a misspelling, and the Javadoc repeats it. The local that holds the chosen table is called `OFFSET_WEIGHT`. That makes it look like a static constant and sets it beside the real constants `OFFSET_WEIGHT_0..3`, although it is an ordinary reassigned local. The BMI variable `bmi_t` has a suffix whose meaning is unclear and adds nothing. The inline comments already say "week" and "table", for example "week 20 uses segment 12..20" and "(WEEK[next], table[next])". So the code and its own comments currently disagree.

I will rename the parameter to `week`, the local table to `table` and the BMI variable to `bmi`, and fix the Javadoc to say "week and week + 1". Those are the words the comments already use, so comments and code will then match. I considered giving `table` a longer name such as `selectedOffsetWeight`. The interpolation expressions already wrap across several lines, though, and a short name makes the two-point line formula easier to check against the worked example in the comment. I am not restructuring the interpolation or extracting a helper. Both are possible, but either would mix a behaviour risk into what should be a pure rename.

Every use has to move together. That covers the BMI computation and rounding through `FloatUtil.getN_PointFloat`, all four branches of the BMI chain, the segment search over `WEEK`, and both the x and y expressions, where the table is indexed at `next` and `next + 1` and multiplied by `(week + i)`. Renaming a Java parameter does not affect callers, because they bind by position. The method signature stays `public static PointF[] getWeekPointF(int)`, so no call site needs touching. The Chinese category comments beside each BMI branch stay as they are.

Edge cases stay identical because no comparison or arithmetic changes. The BMI thresholds keep their exact bounds: below 18.5, then 18.5 to 24.9 inclusive, then 25 to 29.9 inclusive, and otherwise the last table. The segment loop still breaks on the first segment whose bounds include the week, so a breakpoint week still matches the lower segment. Weeks outside the table range behave as the Javadoc already describes. Any change to that would be a separate piece of work.

A test should pin down that the output is unchanged. With the stored weight and height set to land in each BMI band, and also exactly on the boundary values 18.5, 24.9, 25 and 29.9, both returned points for a spread of weeks should match what the method returns today. That includes breakpoint weeks and the week-20 case the comment works through, where the `OFFSET_WEIGHT_1` x value comes to 3.45. It should also cover the week-21 point, which is extrapolated from the 12..20 segment. Apart from that, a successful compile and identical numeric output are all this change needs.